The system info screen stores and checks cell radio types as bare numbers: 16, 3 and 13 for GSM, UMTS and LTE, and 17 for the SCDMA branch. A reader has to know the telephony network type table to follow this, and a wrong digit would go unnoticed. The code should name the network types it means, the way the platform does, so it is easier to read and review. The values stored and the branches taken must stay exactly the same.

When cell info is read, each `CellInfoGsm`, `CellInfoWcdma` and `CellInfoLte` result sets `cellInfo.radioType` to a literal: 16, 3 or 13. A comment says these follow the `TelephonyManager` network type numbering. Later, the network type display checks `networkInfo.networkType == 17`, marks that as SCDMA and shows "SCDMA". The numbers are correct but opaque. Besides the branch each sits in, the only thing tying them to their meaning is that comment, a `// 当前使用的是4G网络` note on the LTE branch and a trailing `//SCDMA`.

I'll use the matching `TelephonyManager` constants: `NETWORK_TYPE_GSM`, `NETWORK_TYPE_UMTS`, `NETWORK_TYPE_LTE` and `NETWORK_TYPE_TD_SCDMA`. Their values are 16, 3, 13 and 17, so nothing changes in what is stored or which branch runs. This is the same cleanup being done elsewhere: `LinearLayoutManager.VERTICAL`, `View.GONE` and `Build.VERSION_CODES.Q` replace raw ints in the fragments. I'm not adding local constants of my own, because the platform names already carry the meaning.

GSM and TD-SCDMA constants were added later than the others. Since they are static final ints, javac inlines them, so older devices see the same literal at runtime. Lint may still raise an inlined-API warning, and I should check for that. The existing comment still reads correctly next to the named constants. The other branches of the network type display probably compare against more literals, and they still need a look. A test should confirm that `radioType` is still 16, 3 or 13 for each cell class and that a network type of 17 still shows "SCDMA".